The main screen stores the server's base-data hash as soon as it decides a download is needed, before the download has answered. If that download fails or the screen goes away first, the app keeps a hash for data it never saved. Later launches then see matching hashes and never fetch the base data again. The hash should be stored only once the downloaded data is saved. The screen should also stop acting after it is destroyed. The delayed notification-permission prompt should not fire, and the broadcast receiver should not stay registered.

Today the base-check reply reads the server hash from the first element of its data. When no hash is stored, it calls getBaseInfo() and then saves the hash right away. When the stored hash differs, it saves the new one first and then calls getBaseInfo(). Either way the preference claims the data is current before anything has arrived. A network error, a bad reply, or the activity dying in between leaves stale or empty base data behind a matching hash. That state never heals, because later checks compare equal. The fix is to keep the server's hash in a field when the download is requested. It is written to preferences only in the branch that builds the DateSerializable and saves it through DatabaseUtils. I keep the hash in a field and do not re-request the check, because the value is already in hand when the download starts.

An edge case remains. That save branch is picked by `tag`, so I still need to confirm it only runs for the base-info reply. If it can run without a prior check, newBasedatamd5 would be null, and a null would be saved. On a failed download nothing is written, so the next check asks again, which is what we want.

Separately, initMqttService posts checkNotice() 2000 ms later through a throwaway `new Handler()`. That callback can run after onDestroy, and the receiver it registers is never unregistered. I keep one Handler in a field and clear its callbacks in onDestroy. I also unregister the receiver through LocalBroadcastManager when it is non-null. The registration side probably uses the same manager, but that still needs a check.

Tests should pin down three things. A failed or missing base-info reply leaves the stored hash unchanged, and a successful one stores the server hash. Destroying the activity before the delay elapses keeps checkNotice from running.